QrBitmapHelper.attachQrCode still works out the QR edge length through the old Utils dp/px helpers. Other code has already moved to DisplayUtils. The QR size should come from DisplayUtils like everywhere else, so this file builds against the current helpers and sizes the QR the same way.

Right now attachQrCode runs the bitmap width from px to dp through Utils.pxToDp, takes a fifth of it, converts it back through Utils.dp2px, then truncates it with toInt() for encodeQrBitmap. The same migration elsewhere swaps ContextColors for ContextCompat and reads widthDp and heightDp through getter functions, so Utils is probably being retired in favour of DisplayUtils. I'll switch the call to DisplayUtils.pxToDp and DisplayUtils.dp2px. DisplayUtils.dp2px probably returns an Int. The comment says qrSize stays a Float until encoding, so I'll add toFloat() to keep its type. That way the later padding and layout arithmetic doesn't need to change. I'll also make the divisor 5f so the division stays in floating point.

Still to check: that the DisplayUtils conversions round the same way as the Utils ones. If they don't, the encoded QR could come out a pixel off. A test should pin qrSize for a known bitmap width and check the output dimensions: the source, 40 px of padding, then the QR. Any other callers of Utils.dp2px and pxToDp also need to move over.